Opening a chat session can hang for as long as the initial model/policy lookup takes. If that lookup is slow or never answers, the user sits on a stuck screen after signing in. Session opening should give up waiting after a bounded time and continue anyway.

In openSession, after the history loads and the tokens are stored in ui, the code suspends on openSessionPolicy(user) with no upper bound. Only after it returns does the session check ui.tokens and bump draftEpoch. So a slow lookup stalls the whole open. I wrap that call in withTimeoutOrNull with a new constant, INITIAL_MODEL_LOOKUP_TIMEOUT_MILLIS. On timeout this returns null instead of throwing. That matters because a TimeoutCancellationException escaping here would abort the session. Putting the timeout inside openSessionPolicy or at the network layer would only bound that one path. Bounding it at the call site covers the whole step.

The catch is that policy may now be null. Wherever policy is used further down, a missing value has to be handled, probably by falling back to a default model. openSessionPolicy's return type may itself already be nullable, and that still needs a look. The constant has to be declared, and its value chosen, elsewhere in the file. A test should use a fake lookup that never completes, run on virtual time, and check two things. First, openSession finishes once the timeout passes and the session opens with the fallback. Second, the early return when tokens were cleared still holds.